On the feedback screen, when an action item opens an alert, tapping the alert's buttons should not trigger any separate button handling. The result should come back only through the callback tied to the originating action item, so each tap is handled once and can be traced back to its item.

When `actionItemData?.actionData` is an `AlertData`, `DTFeedbackFragment` currently builds an `AlertActionHandler` alongside an `AlertResultCallback(actionItemData, this)`. The comment says the callback exists so the alert's result can be traced back to the originating item. The handler is therefore probably a second path that reacts to button clicks on its own. That likely means the same tap gets handled twice, or handled by code that has no idea which feedback item it belongs to. I want button clicks to do nothing outside the callback, so I will pass a no-op handler from the `com.zomato.reviewsFeed.feedback` package in place of `AlertActionHandler`.

I could subclass `AlertActionHandler` or guard it with a flag. A handler that explicitly does nothing is clearer, though, and leaves the callback as the only owner of the result. The nullable `alertData` cast and the `activity` lookup stay as they are. I still need to check whether `AlertActionHandler` is used anywhere else in this file, and drop its import if not. A test should show that tapping each alert button reaches `AlertResultCallback` with the original action item, and that no other handling runs.